Reloading recipes crashes when a recipe type has no entry in the recipe map. If the loaded data defines nothing of one of the four types the mod hooks (for example, no smelting recipes at all), startup or reload fails with a NullPointerException. A missing type should count as having no recipes, so the hooks still run and the game loads normally.

After apply finishes, the mixin replaces field_199522_d with a mutable HashMap and runs ConfigParser.handleConfig(). It then gives each of the four IRecipeType entries (field_222149_a through field_222152_d) its own HashMap copy before handing it to a hook such as Unifix.hookCrafting. The copy is built from a plain get(), so when apply left no inner map for a type, get returns null and the HashMap copy constructor throws. That happens whenever the datapacks have no recipes of that type.

I'll use getOrDefault with a fresh empty HashMap in all four places. Each type then always ends up with a non-null, mutable map stored under its key. That matters because the hooks probably remove entries in place and the later get calls pass the stored map to them. Skipping the hook when the entry is missing would also avoid the crash, but then the later gets would still hand null to the hooks, so each hook would need its own null check. Putting in an empty map keeps the code simple. The comment about the crash also needs to say that a missing type now gets an empty map. A test should confirm that a hook such as Unifix.hookCooking, run after ConfigParser.handleConfig, removes only the recipes for items the config lists from the map it is given.